The command-type constants on TextStyle have names that describe visual styling (styleSmall, styleMedium, styleLarge, styleHuge, styleBold, styleItalic). The integer passed to TextStyle.create is really the command's role: back, cancel, OK, help, exit or an ordinary item. So a reader of the settings commands, or any other command interface, cannot tell what kind of command each one is, and picking the right value for a new command is guesswork. The names should say what each command is for. The values and behaviour must not change.

Today the six public static ints on TextStyle hold 2, 3, 4, 5, 7 and 8. They go as the second argument of TextStyle.create across many command interfaces: this settings one, SelectionModel, EditCommands, ColorKeys, ActionContext, ViewCommands, MenuCommands2 and probably more. The way they are used shows their real meaning. styleSmall always goes with a back label, styleMedium with cancel or discard, styleLarge with OK, done or save, and styleItalic with ordinary menu items such as refresh, get link or view info. That spread of numbers also looks like the usual back, cancel, ok, help, exit, item type codes. So the names are wrong for what they carry, and nothing in the code itself is broken.

I'll rename them in place: styleSmall becomes backType, styleMedium cancelType, styleLarge okType, styleHuge helpType, styleBold exitType and styleItalic itemType. I'll keep each integer value exactly as it is. I could add the new names as aliases and keep the old ones, but then two vocabularies would live side by side, and the old ones would keep misleading people. A plain rename is better. The fields are public, so every reference in the project has to move at once. Besides the files I know about, I still need to search the rest of the project for any leftover style* use, including code that might compare against these fields at runtime.

The fields are static but not final, so whoever reads them is reading a mutable int. The rename doesn't change that, and it doesn't change the order in which anything is initialised. A test should check that each renamed constant keeps its number. Picking one command per category, such as the settings backCommand, okCommand, cancelCommand and refreshCommand, it should also check that the code each carries is still 2, 4, 3 and 8.